Every encrypt and decrypt call in SecurityUtil rebuilds the AES key from scratch. Each rebuild runs PasswordUtil.encryptPassword on the same fixed passphrase and truncates the result, so every call pays a needless hashing cost. These helpers sit on the request-token path and run often. The derived key never changes, so the work should happen once and be reused. The encrypted output and the decryption behaviour must stay exactly as they are today.

Right now `getKey()` builds a new `SecretKeySpec` from `Arrays.copyOf(PasswordUtil.encryptPassword(SHARED_PASSPHRASE), 16)` on every call. Both `encryptToBase64` and the base64 decrypt method call it inside `cipher.init`. `SHARED_PASSPHRASE` is a constant, so the result is identical every time and the repeated derivation is pure overhead. I'll replace the helper with a `private static final SecretKeySpec KEY` built the same way, and pass that to both `init` calls. I'm not caching the `Cipher` as well. A `Cipher` is stateful and not thread-safe, so `Cipher.getInstance(TRANSFORMATION)` stays per call. A `SecretKeySpec` is immutable and fine to share.

The field comes after `SHARED_PASSPHRASE` in the class, so that constant is set by the time the key is built. One edge case changes. If `encryptPassword` throws during class initialisation, the failure now surfaces as an `ExceptionInInitializerError` when the class loads. Before, it was a per-call exception that the existing catch blocks probably absorbed. I should check that `encryptPassword` is deterministic and safe to run in a static initialiser. If it salts its output, the old per-call key would have broken decryption already, so it is probably deterministic. A test should pin down that a round trip through encrypt and decrypt returns the original string. It should also check that two encryptions of the same text differ, because each one uses a fresh IV.